When the map-based `executeCriteria` overload in GenericDAO gets several ordering properties that share an association path, the query fails. An example is sorting by "responsavel.nome" descending and then by "responsavel.codigoPessoa" ascending. Hibernate rejects the query because the same association is joined twice. Sorting on more than one field of the same related entity is a normal need for paged listings. Such multi-key orderings should run, apply every sort key in the order given, and still paginate correctly.

Right now `adicionarOrder` splits the order property on dots. For every token except the last, it calls `criteria.createCriteria(prop, Criteria.LEFT_JOIN)` and walks down into that sub-criteria. Then it adds `Order.asc` or `Order.desc` on the final token. The map-based `executeCriteria` calls this once per entry of `mapOrdenacao`, always passing the same root criteria. Two keys with the prefix "responsavel" each create their own sub-criteria for the same association, and Hibernate does not allow the same path to be joined twice. A single key never hits this, which is probably why it went unnoticed.

The fix I want is to remember the sub-criteria already created for each path and reuse it. I'll pass a `Map<String, DetachedCriteria>` of joins, keyed by the accumulated path, into `adicionarOrder`. While walking the tokens I build a `caminho` string. I create the join only if the map doesn't already hold that path, and I always continue from the stored entry. Keying by the full accumulated path, not just the token name, matters because "a.x" and "b.x" are different associations that share a last segment. I also considered catching the error or using aliases. The map is simpler, keeps the left joins that already exist, and doesn't force unique alias names.

The map has to live across the whole ordering loop, so the map overload creates it once before iterating. The single-property `executeCriteria` passes a fresh `HashMap`, so it behaves as before. One limit I'm accepting: joins created elsewhere on the caller's criteria aren't in the map, so an order path that repeats a join the caller already made could still clash. That needs a look, but it is outside this fix. Order application stays in map iteration order, so callers who care must keep passing something like a `LinkedHashMap`.

For the test, I'll extend the existing ordering case in `PersistenciaTest`. I'll add "responsavel.codigoPessoa" ascending between "responsavel.nome" descending and "nome" ascending, and check that the query runs and returns the expected names in order with a page size of 4. That pins down that a shared association prefix is joined only once and that later keys still apply.